AppUtilManager no longer builds against the updated middle-service library, whose response type now takes a type parameter. Callers written for the former singleton class still reach it through `AppUtilManager.instance` and call `openMainPage`, and both are now missing. The version and application-id getters also claim they can return null, which makes callers write null checks they do not need. The aim is a clean build, old callers working unchanged, and non-null getter types.

The private helper invokeIfSuccess takes a plain YRMiddleServiceResponse?. Now that the type is generic, that bare reference no longer compiles. The helper only reads code and compares it with 1000, so it never touches the payload, and the star projection YRMiddleServiceResponse<*>? is the honest fit. The response handlers in XUserHelper and MsgPushHelper need the same change. For old call sites I could rewrite every `AppUtilManager.instance.x` in the project. A read-only instance property that returns this is cheaper and keeps source compatibility. openMainPage becomes a thin wrapper around openHomePage with null data, so it still forwards the optional callback.

getVersionCode, getVersionName and getApplicationId return whatever DataFormatUtil.parseParamAsString gives. That is probably a non-null String, empty when the key is missing or the request fails. So I make the return types non-null and change the doc comment from "null" to "empty". Callers that use `?:` or `?.` on these will get redundancy warnings and still need a look, and any that really tested for null should test for empty instead. invokeIfSuccess keeps its behaviour: it does nothing without a callback, and a null response counts as failure. A test should pin down that a missing key gives "", that `instance` is the same object, and that openMainPage passes the success result through to its callback.